The binary-curve point classes in dk.brarono are written against the package's own ECPoint2 and FieldElement types, while the curve configuration classes already sit on BouncyCastle's ECCurve. Points and field elements therefore don't line up with the BouncyCastle types that the curves, lookup tables and callers expect, which forces parallel types and casts. I want AffinePoint, and the sibling point and curve classes, to be expressed in BouncyCastle's ECPoint and ECFieldElement, so that the whole package speaks one type vocabulary. The arithmetic results of every operation must not change.

AffinePoint extends ECPoint2.ECPointBase and uses FieldElement for every coordinate, local variable, constructor parameter and the z-coordinate arrays. The public surface follows the same pattern. normalize, twice, twiceAdd, add and copy return ECPoint2, and add and twiceAdd take an ECPoint2 argument. getAffineX returns a FieldElement. The sibling classes BinaryCurvePoint, BinaryCurve131 and BinaryCurve571 have the same shape, even though the curve classes extend ECCurve.Config from BouncyCastle. The mismatch is between the package-local point and element types and the BouncyCastle curve hierarchy they plug into.

The fix I'm choosing is a type-level migration. I import org.bouncycastle.math.ec.ECPoint and ECFieldElement and then rename everything through: the base class becomes ECPoint.ECPointBase, each FieldElement becomes ECFieldElement, and each ECPoint2 becomes ECPoint. That includes the array literals like new ECFieldElement[]{z3} and the zCoords array in normalize. Another option would be an adapter layer that wraps the local types, or keeping ECPoint2 as a subclass of the BouncyCastle type. Both keep two vocabularies alive and add conversions at every boundary. Since the methods already call the same operation names (add, multiply, square, squarePlusProduct, multiplyPlusProduct, addOne, divide, isZero, isOne), a direct rename is the smallest change.

Behaviour must stay byte-for-byte the same. I'm not touching any formula or branch. That covers the early returns for infinity, the special handling of points with x equal to zero, the z1IsOne shortcuts in twice and add, and the fast path in twiceAdd that requires other to have nonzero x and z equal to one. The reassignment of x1 to x1·z2 in add and the bTerm and aTerm zero checks also stay as they are. The comments describing these paths stay too. This is deliberately a pure type change, so any review of the arithmetic itself is separate work.

Some things need a look because the compiler will only partly catch them. The code reads other.x, other.y and this.zs directly and calls getZCoord, getXCoord, getNormalizedX and getNormalizedY. I need to confirm that these members exist and are accessible on the ECPoint.ECPointBase I now extend. FieldElementOps.combine, curve.toFieldElement and curve.getB must return something assignable to ECFieldElement. AffinePoint still takes a Curve, not an ECCurve, so that type probably needs checking too. The pattern also reaches beyond this file. BinaryCurvePoint, BinaryCurve131 and BinaryCurve571 get the same rename, including createLookupTable, lookup, lookupVar, createRawPoint, fromBigInteger and the static basePoints arrays. Other files in the package presumably still reference ECPoint2 or FieldElement and must move together, or the build breaks.

The edge cases are mostly about the x = 0 point and infinity. The x = 0 point is built with curve.getB() as its y, and I need to make sure that still type-checks as an ECFieldElement. copy passes a null curve into the constructor, and that stays as it is. The overloaded constructors are another subtle spot: the four-argument overloads differ only in whether the last parameter is an ECFieldElement[] or an int. After the rename, overload resolution must still pick the same constructor at each call site.

For tests, I'd pin down that twice, add, twiceAdd, normalize and getAffineX return the same coordinates as before on a fixed set of points. The set should include infinity, a point with x equal to zero, points with z equal to one and with z not equal to one, equal and opposite pairs in add, and the twiceAdd fallback. Lookup-table round trips in the curve classes should return points equal to those stored. Beyond that, the whole package should compile with no remaining references to ECPoint2 or the local FieldElement.